The UI helpers for percentages and for the cutoff slider position call opaque helpers, h6.a_2.E and r4.s_2.g. From those names nobody can tell that one rounds to an int and the other clamps to a range. I want these calls to use the named Kotlin standard-library functions, so the code reads clearly and is easier to maintain, with identical results.

Right now formatPercent multiplies the fraction by 100 and passes it to h6.a_2.E, then appends " %". The cutoff-to-position helper computes a log ratio over log 600 and passes it through r4.s_2.g with bounds 0 and 1. The comments and the way the results are used suggest E rounds a float to an int and g clamps a float. I will replace them with MathKt.roundToInt and RangesKt.coerceIn and import kotlin.math.MathKt and kotlin.ranges.RangesKt. This is better than wrapping them in local helpers, because it reuses what the project already ships and matches the same cleanup in SynthSections, SliderCurveTransform, StageViewModel and SampleLoader.

The edge case I care about is rounding. roundToInt rounds half up and throws on NaN, so I should still check that E behaved the same way there. The ratio floor of 1.0001 stays in place. A test should pin formatPercent(0.5f) to "50 %" and check that the cutoff position stays just above 0 at the low end and is clamped to 1 at 18000 and above.